The filter item model's accessors have been renamed, so the filter row's data binding no longer compiles. The row should still show the live label, the selected state, the default-filter flag and the title, as it did before.

Today the binding reads the item's observable label through getLabel() when the 0x19 flags are dirty. It reads the selected ObservableBoolean through getSelected() and the default flag through isDefaultFilter(). It reads the non-observable title through getTitle(), but only when the 0x18 flags are dirty and the item is non-null. The model now exposes these as getDisplayText(), getSelectedState(), isDefaultSelected() and getLabel(). The binding has to follow those names. I won't add old-name aliases on the model, because that keeps two vocabularies alive.

The trap is that getLabel() changes meaning. It used to return the observable field and now returns the plain title string. I have to make sure the observable registration uses getDisplayText(), not getLabel(). The dirty masks and the null-item fallbacks (null fields, isDefaultFilter false) stay as they are. The title is still re-read only when the item is replaced or on a full rebind.

A test should pin down several things:
- the label updates when its field changes
- the selection and the default state drive the views
- the title appears after a rebind
- a null item clears everything

Other bindings that read renamed getters need the same follow-up.